Search filtering in the station list assigns the adapter's filtered list from the background filtering thread, before results are published on the UI thread. The list the adapter reports can therefore change off the main thread, ahead of what is shown. The adapter's state should change only when results are published on the UI thread.

Right now performFiltering writes this.adapter.filteredStations directly. An empty query sets it to the original stations object, and anything else sets it to a fresh StationList that matches name, comment or place. It then puts the same value into FilterResults, and publishResults assigns it again on the UI thread. The first write happens on the filtering thread, so getItemCount can jump before anything is published, and adapter state is touched from two threads. The fix is to hold the outcome in a local final results variable and return only that, leaving publishResults as the single writer. An empty query, including one that is all accents and strips to empty, still has to hand back the original list object so identity checks like assertSame keep holding.

The tests need updating. One should call performFiltering and confirm the item count stays the same, then call publishResults and confirm it changes. The typeAndWait helper has its extra sleep, which existed to work around the early write. Now it can wait on getCurrentList, because the list adapter works out changed rows on its own thread.